The note editor looks up its strings by bare integer IDs, such as the empty-body hint and the "days until deletion" label for trashed notes. Nobody can tell which string is meant, and any change to resource numbering would silently show the wrong text. These lookups should name their resources so they can be read and stay correct.

Right now NoteEditorKt calls context.getString with hard-coded ints, 2131755164 for the placeholder shown when editorState.getText() is empty and 2131755054 for the label in front of the remaining-days count on trashed notes. Those numbers are generated values. If the resource table is regenerated they can point at unrelated strings, and nobody reading the code can check them. The fix is to reference the generated R.string fields by name: note_body_hint and days_until_deletion. I use the fully qualified com.midario.brarevan.R so I don't have to touch the imports. Behaviour otherwise stays as it is, including the 7-day countdown arithmetic and the condition on NotePosition.DELETE with a non-null deletedAt.

The same cleanup applies elsewhere. NavigationLambda's delete dialog and settings button also pass raw IDs to x0.c_2.K, and those become delete_note_title, delete, cancel and settings. I still need to check that every named resource exists and maps to the text the old IDs resolved to.